Picking an image to upload can crash the upload screen. This happens when the chosen content URI has no queryable file path, for example when the query returns nothing or the data column is missing. The app should warn the user that the image file can't be obtained and stay usable instead of crashing. The stream opened to decode the image should also be released after use.

Right now `uriToRealPath` runs `managedQuery` on the content URI and calls `moveToFirst` without checking the result. It then reads the path through `getColumnIndexOrThrow` on `MediaStore.Images.Media.DATA`. A null cursor, an empty cursor, or a provider without that column therefore ends in a NullPointerException, CursorIndexOutOfBoundsException, or IllegalArgumentException. Even if a null path came back, the caller passes it straight into `new File(...)`, which throws as well. I want the helper to return null in all three failure cases: null cursor, no first row, and a negative column index. I'll use `getColumnIndex` so a missing column is a value I can check rather than an exception.

In the result handler I resolve the path before recycling the old bitmap. If it is null I call `handleWarnning` with a message saying the image file can't be obtained, and return. That way the previously shown bitmap is not recycled while the ImageView still displays it. The `InputStream` from `cr.openInputStream` is currently never closed. I'll close it in a finally block, logging any IOException, which also covers a decode failure. The surrounding FileNotFoundException handling probably stays as is.

A test should cover a URI whose query yields no rows or lacks the data column. It should check that no crash occurs, that the warning appears, and that the previous image remains.